On the song range adjustment screen, entering the guidance step crashes when the current transposition equals the starting transposition, because the playback step timing divides by zero. Separately, the analytics event always reports "is_static_stage" as false, even on static stages, which skews the reported data.

When guidance starts, the code parses initialTranspositionForGuidance as an integer. It then computes stepDelay as 2000L divided by the difference between _transposition.value and that start value, so that the sweep to the current transposition takes about two seconds. If the user has not moved away from the starting transposition, the difference is zero. Integer division by zero in Kotlin throws ArithmeticException and takes the view model down. I will compute the step count first and use a delay of 0L when it is zero. Coroutine_PrepareSounds then has nothing to move and starts right away. A negative step count still gives a negative delay, as it does today. That path probably needs a look inside Coroutine_PrepareSounds, but it is not part of this fix.

The analytics map hardcodes BooleanProperty(false) for "is_static_stage". It should report the real isStaticStage value, which the view model presumably already holds. Tests should cover two things. Guidance with equal start and current transposition must not throw. The logged event must carry the actual isStaticStage value.